Callers of the DialogHelper selection dialogs and the string formatter still carry explicit casts, such as (Conta) and (UnidadeMedida), on values that are already typed. These casts are redundant noise and trigger compiler warnings. Remove them so the call sites read cleanly, with no change in behaviour.

In EmissaoChequeDialog, both the F2 key handler on txtContaCheque and the selection listener cast the result of DialogHelper.openContasBancariaSelectionDialog() to Conta. Afterwards the code null-checks it, sets it on the cheque and moves focus to txtNominal. The same pattern shows up in ProdutoDialog for openUnidadeMedidaSelectionDialog and openMarcaSelectionDialog, and for the (String) cast on the string formatter's format result. The casts are probably left over from when these helpers returned Object. If the helpers now declare specific return types, the casts are redundant and only produce warnings.

I'm only dropping the casts. Flow, null checks and assignments stay exactly as they are. That only compiles if each helper's declared return type is assignable to the local variable, so I need to confirm the signatures of openContasBancariaSelectionDialog and the other helpers, and check any other callers that may still cast. There is no runtime behaviour to test. A clean compile with fewer warnings is what shows it works, plus a quick manual check that picking an account still fills in the cheque.